When a wait in the daily word tests runs out of time, the failure does not say what the test was waiting for. Several conditions look alike, for example "the next daily word queued" and "the day after queued", so a red build means reading stack traces line by line to find out which one stalled. Every wait in these tests should fail with a short, plain description of the awaited state. The same should hold for the widget, notifications and bookmarks tests, so the whole suite reports stalled waits the same way.

Right now the daily word tests poll with WorkHost.await and a bare lambda: a notification titled "Word of the day: Big", the unread mark on the toolbar bell turning VISIBLE, a pending "DailyWordNotificationTag" job, at least 6 files in the audios folder, and titles changing to "Small" and then past it. Nothing in these calls names the condition. If one times out, the report can only point at a lambda in a file, and in theWorkerPostsTheNextDaysWordEvenWhenSignedOut three waits in a row look much the same.

The cause is in the helper's signature, not in these tests. It takes only the predicate, so it has nothing useful to put in a failure message. Other suites have grown their own variants. The bookmarks test wraps Journey.waitFor in check(...) with a hand-written message, and in one place it calls Journey.waitFor without checking the boolean it returns. That second wait can probably run out and let the test carry on from a bad state. So the failures are unclear, and each suite also handles them differently.

I want one shared wait on AppHost. It takes a short description first and the condition second, and it fails with that description when time runs out. It belongs on AppHost rather than on WorkHost because most of these waits are about views and notifications, not WorkManager. The bell mark, notification titles, widget text and audio files have nothing to do with work scheduling. WorkHost keeps what is actually about work: pending(tag) and runPending(tag). I could instead make every call site wrap its wait in check(...) with a message. But that repeats the same pattern dozens of times, and it is easy to forget, as the unchecked bookmark wait shows. Putting the description in the signature makes it impossible to leave out.

The descriptions should name what the test is waiting for, in words a reader would use: "today's word notification", "the unread mark on the bell", "the next daily word queued", "the antonyms' audio", "the next day's word notification". For the wait on a new job id that differs from the one just run, "the day after queued" tells it apart from the first queue wait. In playNowPlaysTheWordInTheBackgroundOrInTheApp the last wait only checks that the title is no longer "Small", so "the word of the day after" fits. The conditions themselves stay exactly as they are. The thresholds stay the same (the audios count of at least 6, the title comparisons, the id comparison against ran), and so do the asserts around them. Only the way a failure is reported changes. This file then no longer needs assertNotEquals and assertNotNull, so those imports go.

The same switch applies elsewhere. In WidgetsTest the waits on the widget text, the wide widget's date, the played media, the queued job and the start-learning button get descriptions. In NotificationsTest the waits on the sign-in reminder, the bell mark and the list count get them too. NotificationsTest also has its own destination() extension that digs into the NavHostFragment, and the bookmarks test has its own shownTexts walker. Both are better as shared AppHost helpers, so each test drops its copy. The bookmarks waits, including the unchecked one, move to the new wait, and imports that fall out of use get removed. Journey.waitFor and any other remaining callers of WorkHost.await still need a look, to decide whether the old helper goes or stays as a thin alias.

As for testing, these are tests themselves, so the check is that they still pass unchanged. Beyond that, a condition forced to stay false should fail with a message that contains the given description. That is what this work is for, and it is worth confirming once by hand. The helper should also keep the existing timeout and idling behaviour, so that none of the current waits start flaking because the loop under them changed.